Rendering a stored signature as a PNG clips or misplaces the strokes when the recorded drawing area is taller than it is wide. The square image is sized only from the width, and the centering offset is always applied vertically, so a portrait signature is cut off. The output should be a square image that holds the whole signature, centered along its shorter side, for either orientation. Separately, the image-producing methods should never compress a bitmap that has already been freed, because that makes signature export fail instead of returning image bytes.

In the first method, the width and height come from the first two entries of `points`. It computes `marginHeight` as half the absolute difference between them, then creates a `width × width` canvas and shifts every y by `marginHeight`. That works only when width is at least height. When height is larger, the canvas is too short, so strokes below `width` fall outside it, and the vertical shift pushes them further down when they really need centering horizontally. My fix is to make the canvas a square whose side is `Math.max(width, height)`. The margin then goes on x when the drawing is portrait and on y when it is landscape. When width equals height, the margin is zero, so neither branch matters. The final `createScaledBitmap(bitmap, width, width, false)` call stays as it is, so the output size is still based on width. I also considered resizing only the canvas and keeping the y offset, but that would still leave a portrait signature off-center and clipped at the bottom.

The second issue shows up in all three methods. After scaling, each one calls `bitmap.recycle()` and then compresses `scaled`. `createScaledBitmap` can return the same instance when the requested size already matches the source, and the first method now often requests exactly the canvas size, for example whenever width is at least height. If that happens, recycling the source also recycles the result, and `compress` operates on a freed bitmap. So I recycle only when `scaled` is a different object from `bitmap`. The other two methods get the same guard. Their target sizes, 720 and a size based on the screen width, could also equal the source size.

A test should render a landscape, a square, and a portrait point set. Each one should return non-empty PNG bytes. In the portrait case, strokes near the bottom edge should appear in the output and the drawing should be centered horizontally. Another test should pick sizes where the scaled size equals the canvas size and check that compression still succeeds.